The bridge method that lets H5 pages open screens by class name starts whatever activity the page names, including internal ones such as the webwork debug screen that no page should reach. Pages should only be able to open the screens the app's own links already open without extras. Any other name should do nothing.

Today both openActivity overloads in TaduNativeInterface check only that the activity is non-null and the class name is non-empty. They then set that name on a new Intent and start it, and the second overload also adds the behavior extra. Any class in the app can be launched from a page this way. I want a fixed list of accepted names that mirrors what the app's own links open with no extras: change password, login, bound phone, task, credits, category, ranking list, share book list and recharge. I still need to check the link handling in UrlHandler so the list matches it.

A package-prefix check would not help, because the debug screen lives in the same app packages as the allowed screens. An explicit list also covers null and empty names, since those are never in it, so it replaces the emptiness check. Both overloads need the same condition, and their Javadoc should say that unlisted names are ignored. The test opens CategoryActivity through the one-argument form and expects it to start. It then asks for WebworkDebugActivity through the two-argument form and expects nothing to start.